The retry callback's timer keeps running after a request has already reached its final outcome, whether success, null response, or exhausted retries. The timer should stop once the callback settles so it can no longer fire afterward and cause stray work or duplicate handling.

Right now ZGLCallbackWithRetry reports a final outcome on several paths. A null response goes straight to onFailure(0, ""). A 200 goes to onSuccess. A non-200 after retryCount passes TOTAL_RETRIES goes to onFailure with the response code and message. A transport failure past the limit goes to onFailure with the throwable text. None of these paths touch `timer`, so whatever it is scheduled to do probably still happens after the request is finished. Its exact role, most likely a timeout, still needs a look.

I'll call timer.cancel() on each terminal path, just before the outcome callback, and leave it alone on the retry() branches, since a retry is still in flight. I prefer this to one shared "finish" helper because it keeps the edit small and local. An edge case: if the timer has already fired, cancelling it should be harmless. A test should check that the timer no longer fires after success, after a null response, and after retries run out on either path.